Every KugouBindCardViewHolder registers an event listener when it is created and never removes it. Listeners therefore pile up as holders are created, and old, off-screen holders keep reacting to Kugou bind-info, music-column-jump and operation-config events. Each holder should only listen while its card is actually shown.

Right now the constructor calls EventBus4.register(mEventCall, 2, "update_kugou_bind_info", "MusicColumnJump", "OperationConfig") once, and nothing in the class ever unregisters it. Every holder the list creates adds another live listener. That leaks the holder and its view through the bus, and it lets stale cards handle updates. The fix has to tie the listener's lifetime to something that really ends. The holder has no obvious teardown hook of its own, but the item view does. So I add an OnAttachStateChangeListener on the view. It registers in onViewAttachedToWindow and calls EventBus4.unregister(mEventCall) in onViewDetachedFromWindow.

This also fits recycling. A holder that is detached and then reattached registers again, so I need to check that EventBus4.register either tolerates a repeat registration or that the unregister really pairs with it. A detached card can miss an event and show stale bind state when it comes back. It probably needs a refresh on attach, which is worth a look. A test should attach and detach a view repeatedly and confirm that exactly one listener is active while attached and none remain after detach.